The series detail screen builds its fading colour overlay from a bare hex literal for the transparent end of the gradient, which makes the intent hard to read. The fade should state plainly that it ends fully transparent, with no change in how it looks.

In two places in SeriesDetailActivity the code sets the toolbar and filler backgrounds to colorInt. It also builds a GradientDrawable with BOTTOM_TOP orientation from colorInt to 0x00000000 and assigns it to seriesColorOverlayFade. The literal is correct, since zero alpha means transparent. A reader, though, has to decode the hex to know that, and it sits next to the other "magic number" clean-ups in the project. I will use the platform's Color.TRANSPARENT. It has the same value, so the rendered gradient stays exactly the same. That beats adding a local constant of our own, because the framework name is already the one everyone knows.

Both copies need the same edit, or the two paths will read differently. Color probably needs an android.graphics import in this file, which I still need to check. There is no behaviour to pin down beyond this: a test, if one is wanted, would only check that the overlay's gradient colours are still colorInt followed by a fully transparent value.